Several hand-written GraphQL adapters call Apollo helpers through names that are unclear and not part of the public API: `Adapters.a`, `Adapters.b`, `Adapters.obj`/`Adapters.c`, `writer.W4` and `reader.y0`. This makes the adapters hard to read, and they may break whenever the library changes. I want them written against the documented Apollo Kotlin API instead. JSON reading and writing must stay exactly as it is, including the buffered handling of nested objects.

In NamedEntriesAdapter, `fromJson` loops on `reader.selectName(fieldNames)`. It reads `name` through `Adapters.a` and reads `moreEntries` through `Adapters.b(Adapters.obj(FragmentTypenameAdapter, true))`. `toJson` emits keys with `writer.W4`. From how these are used, `Adapters.a` is probably the String adapter, `Adapters.b` probably wraps an adapter as nullable, `obj(..., true)` is the buffered object wrapper, and `W4` is `JsonWriter.name`. I'll map them to `StringAdapter`, `.nullable()`, `.obj(true)` and `writer.name`. The buffering flag has to stay `true`, because FragmentTypenameAdapter needs the whole nested object.

I prefer the extension style, `FragmentTypenameAdapter.obj(true).nullable()`, over keeping `Adapters.*` with different members. It matches the public Apollo API and reads left to right in the same order the old calls read inside-out. I'll switch the import to `com.apollographql.apollo3.api.*` so that `StringAdapter`, `obj` and `nullable` all resolve. I'll also check that nothing clashes with the existing explicit imports. The same rewrite applies to the other adapters: LeaderboardPageAdapter, TokenAdapter2, IdOnlyDataAdapter, IdAdapter2, TypenameAdapter and CreateSsoTokenAdapter. Where `reader.y0` appears, it becomes `selectName`. Other files probably need the same treatment. A round-trip test should pin the behaviour down. It should serialize a Leaderboard2 with and without `moreEntries`, then parse the result back. The test should confirm that the `moreEntries` key is always written, that null survives the round trip, and that the nested fragment object is read completely.